When the PDF viewer switches to a new document after its resources are released, it keeps showing the old document's pages and page count. The next load should build a fresh pager for the new document. Separately, tearing down the fragment, or calling loadUrls with an empty list before the views exist, should not crash.

Today the resource-release routine calls recycleBitmaps on pdfAdapter and clears pdfManager, but it leaves pdfAdapter itself set. displayPdf creates the adapter and sets pageCount only when pdfAdapter is null, so after a release the next document never gets its own adapter. The pager reuses the old adapter with recycled bitmaps and a stale page count. I could rebuild the adapter on every displayPdf call, but the comment there says later calls should only reveal the pager. The smaller fix is to set pdfAdapter to null once its bitmaps are recycled. Then "first valid PdfInfo" means the first one after the release, and I reword the comment to say that.

The teardown path calls releaseResources and then stateful.cancel() with no check, and loadUrls with an empty list calls loadingBar.updateState(2) the same way. Either field can probably be null if the fragment is destroyed or called before its views are set up, so I guard both. A test should release, load a second document with a different totalPageNum, and check that pageCount and the adapter match it. It should also check that destroying early and calling loadUrls with an empty list before the views exist do not throw.